The test driver can fill a field but cannot confirm it the way a user does. Screens that act only when the keyboard's Done key is pressed, such as the order receive and pick screens, cannot be driven end to end. The driver needs to submit fields as a user would.

Today `type` puts text into the view and then calls `step()`. A plain `EditText` gets `setText`, and a pin-style field is handled through another branch. Nothing fires the editor action, so any listener tied to Done never runs. The receive and pick flows in the new order job tests probably move on only when a location or quantity field is confirmed, so typing alone leaves the screen where it is.

I'll add an `enter(id, text)` that calls `type` and then calls `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the field, followed by another `step()`. An `EditTextPinView` wraps its input, so for that case I take its `getEditText()`; any other view I cast straight to `EditText`. Calling `onEditorAction` fires the same `OnEditorActionListener` a real keyboard would, which is why I prefer it over faking a key event. The tests should show that a receive sent after Done updates the order line, both on the server and in the local database.